When a remote track is set as a ringtone, it is downloaded again even if the app already has a cached copy from playback. That wastes data, is slower, and fails offline. The ringtone should come from the cached file when one exists, and from the network otherwise.

Right now, in SetRingtoneService, a non-asset item always opens a stream with new URL(item.uri).openStream() and copies it into the target file. A comment already marks that spot as where a downloaded cache file should be used, so that is the place to change. AudioCacheService keeps a cache map, which I load with getCacheMap("audio_cache.dat"). If isDownloaded(item.uri) is true, I open a FileInputStream on getPath(item.uri). If not, I fall back to the URL stream. Since both are plain InputStreams, the existing try-with-resources copy loop stays exactly as it is.

getCacheMap may return null, for example when no cache file has been written yet, so I check for null before calling anything on it. A partly downloaded entry should report false from isDownloaded, but I still need to confirm that in AudioCacheMap. I also need to check that getPath returns a path FileInputStream can open. Tests should pin down three cases: a cached uri is read from disk with no network use, an uncached uri falls back to the URL, and a null map falls back cleanly.